On the channel management screen reached from "更多", a quick double tap on a hidden channel could add more than the one channel the user tapped. The list shifts after the first tap, so the second tap may land on a different channel. Tapping a channel twice should add only that channel and leave the others hidden, and both the screen and the user's saved menu list should show that.

When a hidden channel in grid_tj of HomeIconMagActivity is tapped, it leaves the hidden grid and joins the user's menus. The saved order is written to the userMenus record keyed by user id and "-1". The risk is a second tap that arrives before the grid rebuilds. After the first tap, the items below the tapped one move up. A handler that works only by position could then act on whatever now sits there, so with two hidden channels a double tap on the first could also add the second. I do not want to assume how the click handler resolves its item. That still needs a look. What I can do is pin down the behaviour the user expects, through the same helpers the other tests use.

In the test I add a second hidden menu, 法律服务, so that two are hidden. I log in as user 1001, open the screen and wait until the hidden adapter reports two items. Then I tap 学习培训 twice and settle. The test should check that exactly one channel is still hidden and that it is 法律服务. It should also check the saved menuIds, expected as "1,65,14,64", so a stray extra id cannot pass just because the UI looks right.